Background coroutine launches, such as the heart-rate fetch in HeartRateRepository, name their dispatcher through an opaque static field, ao.h0_2.b. Readers can't tell which thread pool database and other background work runs on. These launches should clearly use the standard IO dispatcher.

Right now fetchHeartRates hands its continuation, the dispatcher ao.h0_2.b, and a StressFilteredHeartRateLoader to m6.b_2.r. The same opaque reference is used in other places too: the view models, fragments, receivers and click listeners that launch loaders, deletes and reminder jobs, either directly or wrapped in i0_2.a for a standalone scope. The code treats it as the background dispatcher for these repository and Room-DAO reads, but the name says nothing about that. That makes it easy to misread or to swap in the wrong context. I'll replace each use with Dispatchers.getIO() from kotlinx.coroutines, which is the public accessor for the IO dispatcher, and drop the ao.h0_2 import where it is no longer used.

I still need to confirm that ao.h0_2.b really resolves to the IO dispatcher and not Default. If it is Default, moving it would change how these jobs are scheduled. The wrapper calls m6.b_2.r and m6.b_2.m keep their argument order. The trailing flags also stay as they are: 2 when a dispatcher is passed, 3 when the scope carries it. A test should check that fetchHeartRates still returns the same filtered rows for both values of flag.